In the flip clock's font selector, tapping a font card should pass that font to the caller's onSelect. This includes the font that is already selected. It should go through the same shared dialog click handling the countdown dialog uses, so the flip clock screen's dialog wiring is consistent and compiles cleanly.

Right now each card in FontSelectorOptions uses an inline lambda that calls a private selectFont, which just forwards to onSelect. The shared Java action class FlipClockDialogAction is meant to handle the font case under id 1. But it points at a selectFont on a class whose name is unclear and that probably does not resolve. It also returns the result of a call that produces no value, which Java will not accept. A private member of a Kotlin class cannot be called from Java at all. So I am moving selectFont into a companion object and marking it @JvmStatic, which makes FontSelectorOptions.selectFont a plain static call. The action class then calls it and returns Unit.INSTANCE. The countdown branch gets the same treatment with confirmCountdown.

The card's clickable will take FlipClockDialogAction(onSelect, font, 1) cast to () -> Unit. The action implements a raw Function0, so the cast is unchecked and invoke needs @Suppress("UNCHECKED_CAST"). The behaviour has to stay exactly as it is: every tap forwards, and selecting the current font still calls onSelect. The highlight still moves only when the caller passes a new currentFont. A test should tap each ClockFont card and check that onSelect receives that font exactly once, including the highlighted one.